The settings screen for importing apps into a category does not work yet. It should show the current category's title and list only the apps that are not already in that category, so users can pick which ones to add.

In DelegatingHandler, the list callback switches on the handler kind. Kind 11 passes the list to a QuickLabelsResolver. Any kind without its own branch falls to the default, which casts the target to ContextConfig. The import page's handler, kind 3, has no branch, so it would land in that default and probably fail on the cast. I am adding a kind 3 branch. When the category list arrives, it looks up the page's categoryId. If that id matches an entry, categoryName is set through AppCategory.titleOf. If not, the name is left alone. It then asks the page's categoryService for all apps and passes a MultiDelegate of kind 26 that carries the titles mapped by id.

Chaining the second request inside the first callback means the app list is only built once the category titles are known. MultiDelegate has to implement ListCallback so it can receive that result. There it builds app entries and drops any whose appInfo.user equals categoryId. That field name is unclear, so I should check it really holds the category assignment. The filtered entries are then posted to the main thread through MultiTaskRunnable kind 25. ProviderFactory2 also needs to return the new page for offer 16. A test should check three things: the title is set when the id is found and left unchanged when it is missing, apps already in the category are excluded, and the result is handed off on the main thread.